The web screens request location permission for the JavaScript bridge with a bare 4000 request code, and each one repeats that literal. The code should come from one shared place so the request and result handling cannot drift apart or collide with other request codes.

In WebFragment, when the JS bridge asks for location and PermissionsChecker reports missing ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, the fragment calls requestPermissions with 4000. Later, onRequestPermissionsResult compares requestCode against 4000 before calling webObj.setLocation. The same number is hardcoded in WebTabFragment, CommonWebActivity and MallWebActivity. Nothing ties these occurrences together, so a change in one place would quietly break the match with another.

WebObj is the shared bridge that all these screens use, so I am giving it the named location request code and pointing both the request and the result check at that name. A local constant in each class would keep the duplication. The value should stay 4000 so behaviour does not change. I also want to replace the 1011 and 1004 literals in WebObj with the named codes on CommonWebActivity. A quick check should confirm that granting permission still reaches webObj.setLocation(true) and that a denial still goes to the else branch.